The calculator keyboard's callbacks are misleadingly named. The method fired by the equals key, which evaluates the whole expression, is called backspace. The setter for the listener also has an unclear name. Callers read the interface wrong, so the names should say what each method does.

Right now KeyboardListener has onBackspace, but KeypadRightColumnClickListener calls it from the fallback branch of the right column, the equals key. The Tab2Fragment implementation of it evaluates the whole operator list, putting "x" and "÷" ahead of "+" and "—", and writes the result to the record. The real backspace is onDelete, and onDelete carries no doc comment. So I am renaming onBackspace to onEquals with a comment saying it computes the result, and moving the "退格" comment onto onDelete. I am also renaming setIBoardListener to setKeyboardListener so it matches the interface. The behaviour stays the same. This is a rename, not a rewiring of keys.

Every implementer and caller has to change with it. That means the override and the setter call in Tab2Fragment, and the call in KeypadRightColumnClickListener. Anything else still using the old names needs a search. While I'm in the fragment, firstPlusMinuIndex is a wrong name because it holds the index of the first "x" or "÷", so it becomes operatorIndex. A test should check that the equals key still evaluates 2+3x4 to 14 and that delete still removes one character.